Call sites reach the same Retrofit services in several inconsistent ways. Some use helper functions that take API.instance, some use extension calls on API.instance, and some go through API.cam5JService. Several of these carry a "2" suffix. This makes repository code noisy and harder to read and review. Every caller should reach each service the same way, straight off API, under one unsuffixed name.

The sensor event player repository now builds its services by calling getSensorService2(API.instance) for both event-detail fetches. For the camera lookup it passes getPrefixCameraService2(API.instance) into getCameraInfoWithConfig. Other repositories reach the same services through the extension form API.instance.getSensorService2() or API.instance.aiFaceService2. Some go through API.cam5JService.aiService2, and one uses the unsuffixed getSensorService. So one service has several spellings. I want a single access path with extension properties on the API companion: API.sensorService, API.prefixCameraService, API.aiService, API.aiZoneService and API.aiFaceService. That reads like a plain property, hides the instance plumbing, and drops the suffix.

In this file the change only touches imports and call sites. The callback behaviour is unchanged: null on failure, the "next"/"previous" flag, and ignoring the second result of getCameraInfoWithConfig. The new properties must live in their packages, sensorService in the biz api package and prefixCameraService in the core net package, so the imports resolve. The old helpers probably need removing or deprecating, and every remaining caller across the project needs updating. One comment in the AI zone repository still mentions API.cam5JService, which is now stale. If the new properties are getters, each access rebuilds or looks up the service the way the old helpers did. I should check that they return the same cached instance. A test should pin down that API.sensorService and API.prefixCameraService resolve to working services and that the requests keep the same parameters.